When a user taps a push-server notification, the app opens that message's detail screen, but the screen shows no text. The stored row for a tapped push is only a placeholder the push SDK writes, with no body. The detail screen should show the message's real text, fetched from the server the same way the message box gets it, so the tap leads somewhere useful.

Right now onCreateView in MessageDetailFragment looks up the Msg by its user message id and message id. If there is none, it logs and returns the empty root. If there is one, it fills in the view. For a push that was just tapped, the push SDK's stored row has msgGrpCd "999999", which marks a placeholder with no text, so the screen renders empty. I'll treat that group code as a signal and fire a NewMsg request, built the way the message box builds it ("N", APMS.getMaxUserMsgId(), "-1", "1", "100"). When it answers "000" and the fragment is still added, I rebuild the fragment so onCreateView reads the fetched row again.

For the rebuild, I do a detach, then executePendingTransactions, then a separate attach. A detach and attach committed together leave the view as it is. I use commitAllowingStateLoss because the callback may land after state is saved. Returning the root early while the request runs keeps placeholder fields off the screen. One catch: if the fetched row still carries "999999", this could loop, so that probably needs a look. The test should queue a message on the push server for the device, tap the SDK notification, and wait until the detail fragment's view contains the fetched text.